The app's dialogs (the rate prompt, the change log and the "no wallpaper picker" notice) and the launcher activity sit on an in-house base class whose lifecycle and helper methods have single-letter names such as b(), h(), i() and e(). Nobody can tell from reading which method builds the dialog or returns the arguments. That makes these screens hard to maintain or change safely. The dialogs and launcher should sit on the standard Android framework classes and use their normal, readable API, and show and behave exactly as they do now. The rate prompt's message setter should also drop its odd "2" suffix.

Today RateDialog extends a class called u, imported from a.a.a.b, and relies on its terse methods. Why the class has that name is unclear. From how the methods are used, the roles are plain enough. b() returns the Dialog, so it is the create-dialog hook. h() returns the arguments Bundle, i() returns the hosting activity, and e(args) stores the arguments. a(Intent) launches the market link, and on the launcher side a(fm, tag) shows the dialog. LauncherActivity extends A and gets its fragment manager, of type G, from d(). The behaviour works. The problem is readability: every call site needs the reader to already know this mapping.

I plan to move each dialog onto android.app.DialogFragment and the launcher onto android.app.Activity. Then b() becomes onCreateDialog(Bundle), h() becomes getArguments(), i() becomes getActivity(), e() becomes setArguments(), a(Intent) becomes startActivity(), and showing goes through show(getFragmentManager(), TAG). I could keep the current base class and only wrap or rename its methods. That would leave a layer nobody understands. The framework classes are what these methods already behave like, so using them directly costs almost nothing. I choose the platform DialogFragment, not a support-library one, because the launcher will use getFragmentManager() from a plain Activity. The two must match, or show() will not accept the manager. I still need to confirm that the app's minimum SDK supports the framework fragment classes.

The change has to be atomic across files. LauncherActivity calls setOnCancelListener and the show method on all three dialogs, and the setter on RateDialog, so it must switch in the same step. ChangeLogDialog and NoPickerDialog get the same treatment as RateDialog. The comment in NoPickerDialog that says the ids are "read back in b()" needs updating too. I am renaming setMessage2 to setMessage, and the only caller I know of, in LauncherActivity, has to follow. The local G fm variables in the launcher go away. Once nothing imports from a.a.a.b, any build entry that pulls that package in probably needs a look as well.

Some edge cases need attention. Both onDismiss and setDontAskAgain read preferences through the activity context. With getActivity() that is fine while the fragment is attached, but a dismissal during teardown could see null. I should check whether that was already possible before. The onDismiss override now overrides DialogFragment.onDismiss, so I need to check whether it still calls through to super, or the fragment may not be removed properly. The same goes for the cancel path behind setOnCancelListener: whatever onCancel override forwards to the listener must match the framework signature. The theme is still set on the activity before the AlertDialog.Builder takes its context. I am keeping that order.

The rate logic itself must not change. The Rate button builds MARKET_URL_PREFIX plus packageName and starts the view intent. If ActivityNotFoundException is thrown, it shows the toast. setDontAskAgain writes the flag and commits in finally. onDismiss only looks at the checkbox when RATE_DONT_ASK_KEY is not already true.

A test should check several things. newInstance must place each resource id and the package name in the arguments, and onCreateDialog must read them back under the same keys. The dialogs must show through the activity's fragment manager under their TAGs. Rate with no market handler must show the toast and not crash. The don't-ask flag must be set after Rate or a checked dismissal, and left alone otherwise. The launcher must still show the change log before the rate prompt, and open the picker when neither is due.